The DCA bot terminal screen's state holder now lives under the clearer name DcaBotTerminalFeature, and its fragment already injects that feature. The mapper that turns the screen's UI events into feature wishes still targets BelnoVexFeature.Wish. So its output type does not match the feature the screen now binds to, and the old, unclear name lingers in the terminal package. The mapper should produce the DCA terminal feature's wishes, with every event mapping to the same wish and carrying the same data as today. Nothing a user sees should change.

Today EventToActionMapper is a Function1 from PriraTroEvent to BelnoVexFeature.Wish. It first calls Intrinsics.checkNotNullParameter on the event. It then walks a chain of instanceof checks. ViewCreated becomes a Wish.ViewCreated carrying the nav data and the saved state, and the saved state may be null. NameChanged carries the new name, PageSelected carries the page, and TutorialRequested carries the bot type and the strategy. SaveClicked, SubmitClicked, DeleteClicked, ResetClicked, RetryClicked and CancelClicked each return the matching Wish singleton INSTANCE. Anything left over falls to the tail of the method, which the comment reserves for a PriraTroEvent subclass without its own branch.

The need comes from the feature's new home. DcaBotTerminalFeature is the class the DCA terminal fragment injects, and that fragment is an MviCoreBindingFragment typed on PriraTroEvent. The mapper's job is to feed that feature, so its output type has to be DcaBotTerminalFeature.Wish. I expect the wish subtypes to keep the same names and constructor shapes: ViewCreated with nav data and saved state, NameChanged, PageSelected, TutorialRequested with two arguments, and the payload-free singletons. I should check that against the new feature class rather than assume it. If that holds, the fix is a straight retargeting: the implemented interface, the return type of invoke, every constructor and INSTANCE reference, and the class Javadoc that names the feature.

I could leave the mapper alone and bridge the two types with an alias, or add a second mapper that converts old wishes into new ones. That would keep two names for one concept, and the reason for the rename is to get rid of the unclear one. I am also leaving the input side as PriraTroEvent. The fragment still speaks PriraTroEvent, so renaming the event type here would reach far beyond this task.

The behaviour has to stay exactly as it is. A null event must still fail at the parameter check before any branch runs. A null saved state must still pass through untouched. The singletons must stay the shared INSTANCE objects, not fresh allocations. The branch order and the fall-through at the end stay as they are. Beyond this file, anything else that still names BelnoVexFeature needs a look: the DI scope wiring, the binding setup that uses this mapper, and any tests. Once nothing else points at the old feature class, it can probably go. I'll search the project for the name before removing it.

A test should pin down each event's mapping. ViewCreated with a non-null and with a null saved state should give a Wish.ViewCreated with equal fields. NameChanged, PageSelected and TutorialRequested should carry their values across unchanged. Each click event should return the very same INSTANCE, checked by identity. A null event should throw. That coverage would also catch a wish subtype that was renamed or reshaped in the new feature.